The registration screen still validates the account field as a plain user name. Accounts are now identified by e-mail: login, stored users and registration all use it. Registration should accept only a valid e-mail there, and still check first and last names.

Today `RegisterActivity` rejects the account field unless `InputValidator.isValidUserName(userName)` passes. It checks first and last names with `isValidName`. The register call sends the value as "email", and login stores users under their login mail. So a user-name rule on that field is the wrong check. It probably rejects real addresses or lets non-addresses through, which only fail on the server.

I'll validate the account field with `InputValidator.isEmail`. The first and last names move to `isValidUsername`, so the name rule comes from the validator's username check. I still need to look in `InputValidator` and confirm that rule accepts the characters real names use. The toasts keep the same string resources and durations. Only the predicates change, and the empty-field checks stay.

A test should confirm that a well-formed e-mail passes and that a bare user name shows the 2131689491 message. It should also check that invalid first and last names still produce their own messages.